The history list adapter's edit-mode code is hard to read. In the row binding and in the click handler that toggles edit mode, the history activity lives in a local named `hA`, and its row list in a local named `hAPRows`. Readers have to stop and decode these names while following a fairly long sequence of state changes. I'd like these locals to have names that say what they hold, so the enter and leave edit-mode logic reads plainly. Behaviour must not change at all: same rows, same visibility, same pull-to-refresh modes, same selection handling.

Right now the adapter fetches the activity from its weak reference and casts it to `P2PHistoryListActivity` in two places. One is when it binds a detail row, where it checks `isEditMode` and whether `selectedPayments` contains the row's payment to set the checkbox. The other is in the `onClick` that flips edit mode. Both store the result in `hA`. When entering edit mode, the click handler also keeps the activity's `rows` list in `hAPRows`, clears it, refills it through `addDetailRows(true)`, and puts a "PENDING" `DateRow` at index 0 if the pending count is non-zero. The logic is fine. The names are the problem: `hAPRows` in particular gives no hint that it is the same list object as `rows`, and that matters because it is mutated in place.

My plan is a pure rename. `hA` becomes `historyActivity` and `hAPRows` becomes `historyRows`. I considered a larger cleanup. The leave-edit-mode branch carries a comment saying it mirrors the activity's `onBackPressed`, which suggests moving both branches into methods on the activity. That would change structure and ownership of the state transitions, though, and this task asks only for readability with no behavioural risk. Keeping it to a rename keeps the change reviewable at a glance. Consolidation can come later if wanted.

I need to watch one thing. The click handler tests `refActivity.get()` for null but then casts `P2PHistoryListAdapter.this.activityRef.get()`. That is an unclear pairing of two references. I'm not touching it here, because renaming must not alter which reference is read, but it needs a separate look. I'll also keep the aliasing intact. `historyRows` must still be the activity's own `rows` instance, not a copy, or the adapter would stop seeing the refilled list. I'll also make sure the new local names don't shadow any field or outer variable in the anonymous listener.

Other places in the project probably use the same abbreviation for this activity, so a consistent rename in those files is worth doing at the same time. Each one needs the same check: a name-only change, with no reordering of statements. That matters most for the sequence of `notifyDataSetChanged`, setting the pull-to-refresh mode, bottom bar visibility, and clearing `selectedPayments`.

Since nothing observable should change, the useful tests are regression checks on edit mode. Toggling into edit mode should list only pending rows, with the "PENDING" header only when at least one exists. It should set pull-to-refresh to `NONE`, show the bottom layout, and leave the selection empty. Toggling out should rebuild rows, restore `PULL_DOWN_TO_REFRESH`, hide the bottom layout, and clear the selection. A bound checkbox should reflect `selectedPayments` membership, and a recycled row must not alter another payment's selection.